On the income-account screen, a rider who already has an Alipay account saved can open the change flow to update the holder's name. If they leave the account as it is shown and only type the name and the texted code, the request to save the receiving account should still carry the account already on file. Today that does not reliably happen, so the server may get the wrong account and payouts could go to the wrong place. This needs fixing and a test that keeps it fixed.

SetIncomeAccountActivity opened with mode 2 prefills the account from IUserInfoHolder.userInfo, using the saved Alipay account and user name. On confirm it reads the form, shows a confirmation dialog, and its right button sends POST /usedcar/api/receiptAccount. My guess is that the account field shows a display form of the saved value, perhaps masked. Confirm then reads that field's text rather than the stored account, so an untouched field sends something other than "rider@example.com". I still need to check how the field is filled and read in the activity.

The fix I prefer is to fall back to the stored account when the shown account has not been edited. If the rider does type a new account, the typed value should win. I would rather not weaken the display just to make the read work. The saved value stays the single source, and the field only changes what is sent when someone actually edits it. An account shaped like an email still goes in the form field named phone, and the '@' must arrive URL-encoded.

The test belongs in UsedMotorServerScreensTest, next to the existing income-screen test, and reuses its local server, `asked` log and waitFor helper. It sets the stored account and holder, opens the change screen through newInstance with 2, and types "张三" and "1234" into et_name and et_code. It then taps tv_confirm and the dialog's btn_dialog_right, found through ShadowDialog.getLatestDialog. After waiting for the receiptAccount POST, it asserts that the body begins with phone=rider%40example.com&. That pins down both the value and that it comes first in the body.